The production-order list dialog shows nothing readable in the status filter field. It reads from a status-name table declared as integers, and that table is being dropped, so the dialog will stop compiling. The filter field should show the readable name of the status the user picks.

Right now `OrdenesProduccionListDialog` stores the picker's selected index in `estadoIndex` and fills `campoEstado` from `ProductionOrder.NOMBRES_ESTADO[estadoIndex]`. In `ProductionOrder`, `NOMBRES_ESTADO` is an `int[]`, so passing an element to `setText` cannot even compile. `ProductionOrder` is being cleaned up to drop `NOMBRES_ESTADO` and to make `STATUS_NAMES` a `String[]`, which is what a label needs. `STATUS_CODES` stays an `int[]`.

I'll point this dialog at `STATUS_NAMES`, and fix the Javadoc on `estadoIndex` so it names the same table. I'm not adding a new accessor or mapping, because the picker index already lines up with the names array. The inline comment that still mentions NOMBRES_ESTADO should be updated too. One thing to check is whether the picker is built from the same `STATUS_NAMES` array, so the index stays in range and keeps the same order as `STATUS_CODES`. Any other place that uses `NOMBRES_ESTADO` probably needs the same change. A test should pick each status and check that the field shows the matching name.